The whitespace-trimming loop in the panic code screen's text watcher uses one- and two-letter local names (v, l, i, tail, head, more, s1) that say nothing about their roles. "head" and "tail" even read backwards from what they track. This makes a security-relevant input handler hard to review and easy to break. I want the locals renamed to describe what they hold, and the explanatory comment updated to match. The trimming result and the asterisk display for each code length must behave exactly as they do now.

Right now onTextChanged reads the field's text into v. It then trims characters up to ' ' from both ends with a two-phase loop. i walks forward until a non-whitespace character is found, and that flips tail to true. Then l walks backward until a non-whitespace character flips head to true. The trimmed result s1 is v.subSequence(i, l + 1). Its length picks how many of etCode1 to etCode4 show "*". The logic is fine, but the names are misleading. tail actually means "the start has been found" and head means "the end has been found", while more means "this character is whitespace". That inversion is the real readability problem.

I'll rename them to entered, first, last, startFound, endFound, isWhitespace and code. I'll also rewrite the comment so its worked example (" 12 " gives first=1, last=2, code "12") and the all-whitespace case (first ends at last+1, code empty) use the new names. I could swap the whole loop for Kotlin's trim { it <= ' ' }, which the loop's shape clearly suggests. But this task is about naming only. Keeping the loop means the behaviour cannot shift, including how the loop condition and index choice interact. A later change can simplify it on its own.

Edge cases carry over unchanged because only identifiers change. Empty input gives last = -1, so the loop never runs and the result is empty. All-whitespace input ends with first past last. A single character that is not whitespace sets startFound and then endFound on the same index. Every comparison and bound stays as it was.

The same cleanup of cryptic locals is happening nearby. The Location builder in NewMessageActivity and the thirdSection check in SafetySettingsActivity are getting the same treatment, with no behaviour change. A test should confirm that leading, trailing and mixed whitespace, control characters, and empty input lead to the same number of asterisks as before, for lengths zero through four.